The network checks behind the speed test button pass bare integers to hasTransport and hasCapability. Comments are the only thing that says what those numbers mean, and the same numbers appear in the signal strength screen too. Readers can't check them against the platform at a glance. Each check should name the transport or capability it means, so intent is clear and mistakes are easy to spot.

Right now the speed test click path gets NetworkCapabilities for the active network. It then tests hasTransport with 0, 4 and 1, and hasCapability with 12 and 16. The comments explain these as cellular, VPN, Wi-Fi, internet and validated. The test passes only if one of those transports is present and both capabilities hold. A null capabilities object makes every flag false. I want to keep all of that. The only thing I'm changing is the magic numbers, which I'll replace with the framework's named constants: NetworkCapabilities.TRANSPORT_CELLULAR, TRANSPORT_VPN, TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. NetworkCapabilities is already used as a type in this codebase, so referencing its constants should need no new dependency. I could define local constants instead, but that would duplicate the platform definitions, so I'm not doing that. The existing comments still name the numbers, and I may want to trim them now that the code speaks for itself.

The same pattern shows up in the signal strength click listener, for Wi-Fi and validated. It should get the same treatment. I'll also drop its unused reads of SignalStrengthActivity.DEFAULT_VALUE while I'm there. Other listeners probably repeat these literals, and they still need a look. Behaviour should be identical. A test should pin down these cases: a Wi-Fi, cellular or VPN network that is both internet-capable and validated proceeds; Ethernet alone or an unvalidated network does not; and null capabilities falls through to the offline branch.